The loading dialog and several other dialogs build their popups with a class and helpers whose names are unclear: `uq1`, `DefaultDialogBehavior`, and calls like `.j` and `.a(false)`. That makes the dialog code hard to read and keep up. I want the loading dialog, and its sibling dialogs, on the readable Material Dialogs API. The look and the behaviour should stay the same: a dimmed background, no cancel, and the back key consumed.

Today `createDialog` builds the loading dialog with `uq1(requireContext(), DefaultDialogBehavior)`. It then inflates `dialog_loading` through `shared.customView` and paints the root with `.j.setBackgroundResource(R.color.black_30)`. It binds the lifecycle, shows the dialog, and stores it in `materialDialog`. The store has to come before `initView` reads the custom view. Last, it calls `.a(false)` and installs a key listener that consumes KEYCODE_BACK. Nothing in the names tells a reader that `j` is the root view or that `a(false)` makes the dialog non-cancelable. I am replacing them with the Material Dialogs types: `MaterialDialog` with `ModalDialog`, `view`, and `cancelable(false)`. I am also switching to the library's own `customview` and `lifecycle` extension imports instead of the `shared.*` ones.

I am not writing a local wrapper with clearer names. The sibling dialogs (VerifySubsDialog, DiscountExpireDialog, DailyBonusReceiveDialog, DailySignInDialog) already follow the same pattern, so all of them should move to the same library calls in one pass. That also means cornerRadius in the discount dialog and getCustomView in the daily bonus dialogs. The call order must stay as it is, with the field set right after `show()` and before `initView`. I should still check whether `shared.customView`, `shared.getCustomView` and the other old helpers have any remaining callers before removing them. A test should confirm four things: the dialog shows the `black_30` background, it cannot be cancelled, back presses are swallowed, and `ivLoading` and `tvContent` resolve from the custom view.